The device list adapter, like several other list adapters in the app, looks up its item layout and view ids through the app.drawable LayoutIds and ViewIds holder classes rather than the project's generated R class. These indirect lookups should go away in favour of the project's standard R resource references. That keeps resource access consistent across adapters and easier to maintain.

Right now DeviceListAdapter inflates its row with LayoutIds.item_my_device1 for view type 111 and returns null for any other type. DeviceViewHolder finds tv_name and ll_content through ViewIds. The same pattern shows up in DeviceAdapter, ApplyRecordAdapter, ApplicationRecordAdapter, and in RegisterAdapter, which uses Colors, Id and Layout. So I'm doing one sweep across them rather than a one-off fix, pointing every lookup at com.lorleren.pat.R, meaning R.layout.*, R.id.* and, in RegisterAdapter, R.color.*. I only swap the references. The behaviour stays the same: the viewType check, the inflate arguments (activity, parent, false) and the null fallback are untouched.

ColorIds and DrawableResources remain imported in this file. Whether they should also move to R.color or R.drawable needs a look, because RegisterAdapter does move its colors. I need to confirm that item_my_device1, tv_name and ll_content exist as resources reachable from com.lorleren.pat.R, and that nothing else depends on the LayoutIds and ViewIds classes before anyone retires them. A test should inflate a type-111 holder and assert that nameView and contentView are non-null.